When a course section's download is refused because its play token does not match the video, the user gets no visible explanation. The download should instead show a toast with the reason and store nothing, so people know why it did not start.

In VideoPlayHelper, a section download builds a task from the manager (newVideoDownloadTask for a video, with the section's token) and subscribes to it directly. On success it calls DownloadConfig.keep and t.start(). On error it calls ToastUtils.show with the error's message. The subscription has no observeOn, so both callbacks run on whatever thread the task emits on. That is probably a background thread when the token is refused, and a toast raised from there is likely lost or fails. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe. This moves both the keep/start path and the error toast onto the main thread. I prefer that to wrapping only the toast, because keep writes to the download store and start touches the task, and both are better done on one known thread.

The test opens course 103 and finds section index 1 in the fake server's learned data. It swaps that section's play token to "token-1002", which is not the video's. Then it taps tv_download_status on row 1. It waits until the latest toast reads "token invalid", which is probably the fake server's refusal message. It also checks that no DownloadItem with key "103:3102" exists in Realm. It restores "token-1001" in a finally block so other tests keep the shared data.